Several public fields in the game engine and flow controller have names that no longer say what they hold. FlowController.selectedLevel actually tracks the highest unlocked level, and GameEngine.helpProgress is really the loading-screen progress. The sound flags carry old names that only a comment explains. Tests and other readers misread these easily. Rename them so each name matches its meaning, and keep this mission screen test compiling and asserting the same behaviour.

In this test, the victory case sets FlowController.selectedLevel to 0 and wins the mission. It then expects the value to become 1, expects it to persist through saveState/loadSaveState, and expects the report to lead into level index 1. The timed-level case seeds the field to 2 so that the third mission can be picked from Select Mission. Both uses show that the field is the unlocked or progress level, not a cursor selection. Likewise, the play() helper waits for GameEngine.helpProgress to pass 100 before pressing FIRE to leave state 101. That value is the loading progress.

Since the engine and FlowController fields are being renamed to unlockedLevel and loadProgress, these references have to follow. Otherwise the test class will not compile. A compatibility alias would only keep the misleading names around, so I'm editing every use instead. The same edit is needed in CursorTest, which has its own copy of the loading wait, and in GameEngineTest, which touches the level, difficulty and sound fields. I'm changing only names here: the thresholds, timeouts, state numbers and assertions stay exactly as they are. That way the tests keep pinning down the same behaviour. A win unlocks and saves the next level, and a reload restores it. The timed level is reachable once level 2 is unlocked, and the mission starts only after loading passes 100.